Custom widgets such as FSPButtonText read the campaign colour through a `getCampaignColor()` call, while other Kotlin-side helpers are moving to property-style access. Callers should read the campaign colour as a plain property, in Kotlin style, so usage is consistent across the widgets. Tinting behaviour must not change.

FSPButtonText calls `getCampaignColor()` in its init block. When that returns a colour, it builds a ColorStateList with an enabled state and a disabled state, using the colour at full strength when enabled and at 0.4 alpha when disabled. When it returns null, fspButtonTextStyle keeps its colours. The accessor is being turned into a top-level `campaignColor` property in the smartpromo package. This fits the wider move away from Java-style getters, such as `getDp(160)` becoming `160.dp`, so this file has to change its import and call site to match.

I keep the `?.let` null guard exactly as it is, so a null campaign colour still leaves the style alone. Only the spelling of the access changes, not its meaning. FSPButton, FSPButtonToggle, FSPCheckBox, FSPSwitch, FSPExtendedFloatingActionButton and FSPTextInputLayout need the same rename, and any other callers of the old function still need a search. A test should check both cases: with a campaign colour set, the enabled tint uses the full colour and the disabled tint the 0.4-alpha colour; with none, the style's defaults apply.